The rent-versus-mortgage end chart uses local names that hide what they hold. `leftToShow` is in fact the sum of total payments and total rent cost. `mMP` and `C` are in fact the larger and smaller of the two monthly amounts. Anyone reading the pie-sweep or bar-scaling code has to trace the assignments to understand it. The names should match their meaning and follow the Italian naming already used in the drawing code. The charts must render exactly as they do now, since this is a readability cleanup with no change in behaviour.

In the chart-drawing routine, `leftToShow` is set to totalPayment plus totalCostRent. Nothing is subtracted from it, and it serves only as the denominator when the pie sweep is computed as 360 minus the integer-cast share of `cashflows`. So it is a total and should be named as one. The neighbouring identifiers are Italian (`drawLineaTitolo`, `distanzaTraBarre`, `drawBarraVip`), so `totale` fits better than an English word. Likewise, `mMP` and `C` are filled by comparing costRent with monthlyPayment, and they always end up holding the larger and the smaller monthly amount. `rataMaggiore` and `rataMinore` say that directly, and they keep the bar formulas readable: the smaller amount times maxW, divided by the larger.

I considered going further, for example factoring out the duplicated bar-scaling arithmetic or guarding the zero-total case. Either would change structure or behaviour. The existing comment documents the NaN-to-0 cast that gives a full 360 sweep when both totals are zero. I'll leave that alone and keep this a pure rename, with every expression otherwise untouched. The two branches on costRent<monthlyPayment stay as they are, including the equal-amounts case that falls into the else branch. A companion cleanup in the other pie chart class renames a reused string variable in the same spirit. Any further related renames elsewhere still need a look, but they don't touch these locals.

Since these are method-local variables, nothing outside the method can depend on them. I only need every use inside the method renamed consistently, which the compiler will enforce. A test, or a quick visual check, should pin down that the sweep angle and both bar widths are unchanged. Examples: rent 40000 against mortgage 120000 gives 270 degrees, both totals zero gives 360, and rent 800 against payment 1200 with maxW 300 gives a rent bar of 200.